The binder classes for several screens, including the cloud print settings screen, hold their clickable views in fields with opaque numeric names. Nothing in a name such as view2131297263 tells a reader which view it holds, so checking that bind and unbind pair up means tracing every assignment back to its findRequiredView call. Rename these fields after the view each one holds (title back button, check boxes, add text, save, and so on) in every affected binder. Behaviour must stay exactly the same. The point is to make these classes readable and easier to review.

In the cloud print settings binder, bind looks up each clickable view with findRequiredView, casts it onto the target, stores it in a field of InnerUnbinder, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears each stored view's listener and nulls the target's fields. There are four stored views: title_back, checkBox, checkBox1 and add_text. Their fields are named view2131297263, view2131296431, view2131296432 and view2131296343. Why the names take that form is unclear. They carry no meaning for a reader, so the only way to tell which field belongs to which view is to match each assignment with the lookup just above it.

The fix is a straight rename to names taken from the view ids: titleBackView, checkBoxView, checkBox1View and addTextView. I am keeping the View type, the package-private visibility, the field order and the order of statements in unbind. Nothing about lifecycle or click handling should move. I also considered dropping the fields and looking the views up again inside unbind. That would change behaviour, though, because unbind would then need the source again and might find a different view. A rename keeps the existing structure and only makes it legible. The same pattern shows up in the other binders: ZhuxiaoActivity, TixianDetailActivity, SetShopInfoActivity and others. I will rename them all the same way, so a name like titleBackView or saveView means the same thing on every screen.

Collisions need care. Within one unbinder every name has to be distinct. checkBox and checkBox1 become checkBoxView and checkBox1View, which stay apart, and the same check applies to start_time and end_time on the shop info screen. Using the same name across classes, such as titleBackView in several binders, is fine because each InnerUnbinder is its own nested class. Each rename also has to cover all three places: the field declaration, the assignment in bind, and the setOnClickListener(null) call in unbind. If I miss one, the code either fails to compile or leaves a listener attached. A listener left attached is exactly the leak that unbind exists to prevent.

The fields are package-private, so some other class in the same package might read them by their old names. That probably isn't the case, but I still need to search the project for any remaining view21... references after the rename and fix whatever turns up. Comments that describe these fields by purpose already fit the new names and need no changes.

For testing, the project should compile with no leftover numeric field names. A test of a binder should bind a screen, check that clicking each of the four views reaches onViewClicked, then call unbind. After unbind it should confirm that the stored views have no click listener and that every target field the unbind method clears, including ibBack, tvTitle, checkBox, checkBox1 and add_text, is null.